Across the app, view visibility is set with bare integers such as 0, 4 and 8. The network receiver for the web page hides its banner with a literal 8. Readers have to remember what these numbers mean. The calls should state their intent by name so the code is clear and less error-prone.

When a CONNECTIVITY_CHANGE broadcast arrives and NetworkChecker reports the network available, WebPageNetworkReceiver hides the error banner with setVisibility(8). It then brings the WebView to the front and reloads it. The 8 is View.GONE, but nothing in the code says so. Elsewhere, comments have been added to explain magic values like this. Using the named constant removes the need for those comments.

I replace the literal with View.GONE and add the android.view.View import, because the file currently imports BroadcastReceiver, Context and Intent but not View. I use GONE rather than INVISIBLE so the banner keeps giving up its layout space, exactly as the 8 did. Behaviour is identical because the constant has the same value. The same substitution belongs in the sibling receivers, clients and activities that pass 0, 4 or 8, and each one needs the import where it is missing. A test should check that after a connectivity change with the network available, the banner is GONE and the WebView is reloaded.